The global timer trigger still reaches the music player singleton and the eye-use hint popup's show callback through Java-style getter and setter calls. Those classes now expose Kotlin properties, so this code should use them and keep compiling without behaving any differently.

GlobalTimerTrigger sets audioPlayer from MusicPlayer.getInstance() and wires the hint popup with setShowCallback(PopupStateListener) inside the apply block before handing it to XPopup. MusicPlayer and UseTimeHintPopup have probably moved to Kotlin-style members, an instance property and a showCallback property, so these method-style calls no longer match what they expose. I switch to MusicPlayer.instance and assign showCallback = PopupStateListener directly. The singleton and the listener stay the same, and the callback is still set before the popup is built.

I could instead give MusicPlayer a getInstance() alias, the way SoundPoolManager keeps several entry points for its callers. This caller is Kotlin, though, so reading the property is the simpler fix. Whether other callers of MusicPlayer or UseTimeHintPopup still use the old forms needs a look. A test should confirm that audioPlayer is the shared MusicPlayer instance and that showing the popup still reaches PopupStateListener, so popupShowing keeps tracking the popup's state.